The data binding classes for the music playlist screen and its siblings override and call single-letter methods (B, D, z, F, G). These do not match the public ViewDataBinding API they are supposed to implement. The classes also lack overrides the base class expects, so the binding layer probably does not compile or hook in cleanly. The bindings should line up with the real data binding contract, so that the screens inflate, invalidate and rebind as expected.

Right now FragmentMusicPlaylistBinding overrides B(), z() and D(). It calls D() from its constructor, G() from D(), and ViewDataBinding.F(root, 17, viewIdMap) to map views. These names are unclear, and they don't correspond to hasPendingBindings, executeBindings, invalidateAll, requestRebind and the five-argument mapBindings on ViewDataBinding. The class also lacks setVariable and onFieldChange, which the base class probably requires. I'll rename to the real API. I'll pass null for the binding component and includes in mapBindings, and keep 17 as the slot count, one past btn_next's slot 16. I'll add setVariable and onFieldChange, both returning false, since this layout binds no variables and observes no fields. The dirty-flag logic stays the same: it starts at -1, invalidateAll narrows it to 0x1 under the lock and then requests a rebind outside the lock, and executeBindings clears it to 0. I'll also update the field comment to use the real names.

The same mismatch exists in the tools, blood pressure and playlist-playing bindings. Those need the same treatment, along with their BannerLayout/NativeAdView imports and the DataBindingComponent type. A test should check that a freshly constructed binding reports hasPendingBindings true and that executeBindings makes it false. It should also check that setVariable with any id returns false.